The timer state and timer view model carry several duplicate names for the same values, kept only so different screens can use their own names. These include the portrait scaffold's alias for the state type. Collapse them to the one canonical name each so readers stop wondering whether they differ.

Today the scaffold casts the collected timer state to TimerUiState, which is only a typealias for TimerState. Alongside it, TimerState exposes showOverlay and isVisible as pure getters over isActive, and totalMillis over durationMillis. TimerViewModel exposes timerFinished and events, which both just return completedFlow. None of these adds behaviour. They let each caller use its own vocabulary, at the cost of making the state look richer than it is. I am dropping the aliases rather than picking one as canonical, because the underlying names (isActive, durationMillis, completedFlow) are the ones the data class and view model actually define.

In this file that means importing TimerState and casting stateValue.value to it. The cast stays the same type at runtime. The rest goes with it: AppNavigation and TimerOverlay switch to isActive, durationMillis and completedFlow, NavSetupCoroutine collects completedFlow, and its comment is updated. A compile is the real check that no remaining reference to the removed names is left. A test should still pin down that the overlay shows exactly when isActive is true. It should also check that progress is 0f when durationMillis is not positive.